The paperless ESIC screen no longer builds or runs right. None of its ButterKnife view fields say which layout view they bind to, so the next button, the ESIC and nominee inputs, the yes/no choices, the cards and the heading are never wired to the layout. The method it uses to handle the OK tap on the success dialog also does not match the callback interface it implements. The screen should bind each field to its view and, after a successful submit, open the paperless document upload screen when the user taps OK.

Right now every @BindView in PaperlessESICActivity carries no argument. That covers btnnext, etEsicNo, btnSubmit, the nominee fields, tvHeading, both radio buttons, the two CardViews, llNoesic and the insurance, employee code, branch and dispensary inputs. ButterKnife needs a view id to generate the binding, so these fields either fail annotation processing or stay null after ButterKnife.bind. The class implements AppUtils.Callback2, but its override is named openDocumentUpload. The other screens that use the same dialog callback are being moved to onOkClick, so I take onOkClick to be the interface method. That means the @Override here does not compile as it stands.

I'm filling in each annotation with the matching R.id: btn_next, et_EsicNo, btn_submit, et_nomineeName, et_percentage, et_nomineeAddress, txtHeading, checkbox_no, checkbox_childyes, card_view, card_viewNominee, ll_noesic, et_insuranceNo, et_empCode, et_branch and et_dispensaryName. These names have to exist in this activity's layout, and I still need to check that. The checkbox_childyes id for the "Yes" radio is odd, but I'll keep it as long as the layout really uses it. I'm renaming the callback to onOkClick and keeping its body, which starts PaperlessDocumentUploadActivity. Renaming the interface to match the old name is the other option, but that would break every other implementer. The sibling activities are already being brought into line with onOkClick.

A test should launch the activity and check that each bound view is non-null. It should also check that the success dialog's OK, routed through showDialogWithCallback, starts the document upload activity. Both the "Yes" and "No" paths for hasOldEsicNo should still find their views.